The splash startup step reaches directly into fields of the preference wrapper and the remote config manager: the cache-expiration key and the remote config instance. Those classes are being changed to expose these through accessors rather than public fields, so this caller needs updating. Startup must keep compiling and behave exactly as it does now.

Right now the cache check in SplashStartupRunnable reads appPreference.cacheExpirationTimeKey and activity.remoteConfigManager.remoteConfig as plain fields. It compares the stored long, which defaults to 0, against the remote CACHE_EXPIRATION_TIME. If the stored value is strictly lower, it clears the cache through CacheUtils and then writes the remote value back. AppPreference and the remote config manager are moving to getter access, so getCacheExpirationTimeKey() and getRemoteConfig(). The splash observer moves the same way to isSharedPrefMigrationDoneKey(). Because of that, every field read here has to switch to the getter, or the class stops compiling.

I'm swapping the accessors only and leaving the logic alone. The strict less-than comparison stays. The first-run behaviour of clearing when any remote value is above zero stays. The order of clear, then store, stays too. I could cache the remote config in a local, but that would widen the change, so I'm keeping the two separate getLong calls. Other callers of these fields probably exist elsewhere and still need a look. A test should confirm that a stored value below the remote one clears the cache and stores the new value, and that an equal value leaves everything untouched.